Search results in the book search list render wrongly when the book text or the search keyword contains characters like <, > or &. Fragments of the text disappear or turn into stray formatting, because they are read as markup. The content should show exactly as written, with only the matched keyword highlighted in the global color.

Right now the holder builds an HTML string by calling replace on the raw result content, swapping each exact, case-sensitive occurrence of keyWord for a font tag in AppConstants.GLOBAL_COLOR_STR. It then hands the result to Html.fromHtml. Neither the content nor the keyword is escaped. Any angle bracket or ampersand in the book text is therefore parsed as markup. A keyword holding such characters corrupts the tag it sits inside.

I can't escape the whole content first and then replace the keyword. The escaped content would no longer contain the raw keyword wherever the keyword has special characters, so matches would be missed. Instead I search the raw content with indexOf, starting each search where the last match ended. I escape every unmatched segment with TextUtils.htmlEncode and wrap an escaped copy of the keyword in the font tag. Matching stays exact and case-sensitive, as before. An empty keyword would make indexOf loop forever, so in that case I skip matching and just escape the whole content. Tests should cover content with markup characters, a keyword with an ampersand, repeated and adjacent matches, no match, and an empty keyword.